In the text input dialog's default configurator, the local variable that holds the dialog after casting is named `mutableTextInputDialog`. Nothing about it is mutable in any special sense; it is just the same dialog cast to `JSATextInputDialog`. The misleading name makes readers wonder whether a separate mutable copy or variant exists. I'd like it renamed to something that plainly says what it is, with no change in behaviour, so the configure logic reads clearly for whoever maintains it next.

In `configure`, the incoming `JSADialog` is cast to `JSATextInputDialog` and stored in a final local called `mutableTextInputDialog`. That local is then used throughout the method. It attaches an editor-action listener that hides the soft keyboard and calls `confirm`, and a `TextWatcher` whose `onTextChanged` calls `DefaultTextInputDialogConfigurator.updateOkButton`. It also makes the initial `updateOkButton` call before `super.configure(dialog)`. The "mutable" prefix suggests some distinction that the code doesn't make. The variable is final and refers to the very same object as `dialog`.

I'll rename it to `textInputDialog` and update every use inside the method. That covers the two listener registrations, the `getWindowToken()` call inside `hideSoftInputFromWindow`, the `confirm` argument, and both `updateOkButton` calls. The anonymous inner classes capture the local, so it has to stay final. The rename doesn't affect that. I'm not renaming the `dialog` parameter or reusing it with casts at each site, because the typed local avoids repeated casts and the parameter is still passed untyped to `super.configure`.

This is a pure rename, so behaviour stays the same. The listener still returns false after confirming, the OK button still updates on every edit and once up front, and the keyboard is still hidden before `confirm`. There's nothing new to test. The existing behaviour of confirming on the editor action and enabling or disabling OK as the text changes should keep passing, and a compile check confirms that no reference to the old name is left in the method.